The QR tickets widget never shows the tickets the app has synced. It stays empty or wrong even when the user is logged in and has valid tickets, because the background ticket refresh saves its data somewhere the widget does not read. The widget should read the same stored state that the refresh writes: the ticket list, the current ticket index, and the login and no-connection flags. Then what it shows matches the user's real tickets.

Today `BilletesQRWidget` gets its preferences from `MasterKeySharedPreferences.getSharedPreferences(context)` in three places: the static update path, `onReceive`, and `populateViews`. There it reads `billetes_data`, `current_index` and `login_required`. The new `SyncBilletesWorker` writes `billetes_data`, `login_required` and `internet_required` through `SecurePreferences.getPreferences(applicationContext)` and then redraws every widget. These are two separate stores, so a redraw still reads the old, empty file. The widget falls back to `"[]"` and probably shows the empty or login state forever. The fix is to make the worker's store the single source of truth. I don't want the worker writing to both, because that would leave two copies that could drift apart.

I switch all three call sites to `SecurePreferences.getPreferences(context)` and keep the key names, since they already match the worker's constants. `current_index` probably gets written back in `onReceive` when the user taps next or previous, so it moves to the new store too and stays consistent. Nothing from the old store is migrated. On first launch the widget shows an empty list until the first sync runs, and that seems acceptable because the worker refreshes on a schedule and on demand. I still need to check for other readers or writers of these keys through `MasterKeySharedPreferences`, such as the ticket screens or logout, and move them too. A test should write a JSON array into the new preferences, trigger an update, and check that the widget renders that ticket. It should also check that the next and previous buttons persist the index in the same store.